In the MyFragment view binding, each clickable view (edit, settings, the four radio buttons and others) gets its own listener class, with inconsistent names such as ClickListener, ClickListener2, FirstClickListener and ThirdClickListener. Every one of these bindings only routes to the fragment's single onViewClicked method. This makes the binding hard to read, and adding or removing a clickable view means adding or deleting yet another near-identical class. One listener type per binding should serve all of these views, as other screens in the project are being changed to do. Click behaviour and unbinding must stay exactly the same.

Right now MyFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. It casts the view into its field on the target and keeps the raw view in a ...ClickView field such as myRlEditClickView or rbRankClickView. It then attaches a fresh listener instance. The instances come from six different classes: MyFragmentClickListener, MyFragmentClickListener2, MyFragmentFirstClickListener, MyFragmentSecondClickListener, MyFragmentThirdClickListener and MyFragmentClickListener3. Yet each binding string names the same method, 'onViewClicked'. So the classes probably differ only in name, with each one forwarding the click to target.onViewClicked. The fragment then tells the views apart by id.

The cause is just duplication. The fix I want is to point all of these calls at one class, MyFragmentClickHandler, built with the same (this, target) arguments as before. Each view still gets its own instance, so nothing about the construction pattern changes. I keep a named class rather than switching to inline anonymous listeners. The rest of the binding code follows the named-class pattern, and the sibling bindings in this same effort move to one shared listener class per screen too, for example BindActivity now uses BindActivityClickListener1 for both of its buttons.

The shared handler must pass through the clicked view itself, not a hard-coded one. Otherwise onViewClicked can no longer tell the edit row from settings or from rb_focus versus rb_rank. Whether MyFragmentClickHandler already exists with that behaviour, or needs writing, still needs a look. The idea_rl binding and any other clickable views further down the file should probably use the same handler; I need to check them. myRg is only a field and gets no listener, so it is unaffected. The unbind method clears listeners through the stored ...ClickView fields. Those fields are still assigned as before, so unbinding should keep working, but I'll confirm it doesn't reference the old class names. Once nothing references the old listener classes, they can probably be deleted.

A test should click each bound view, including the four radio buttons, and check that onViewClicked receives that exact view. After unbind, clicks must no longer reach the fragment.